The dynamic system menu bottom sheet still depends on the old presenter class from the menu2 package. Elsewhere in the project, that presenter's responsibilities are moving to the system menu component in the systemmenu package, and that component uses different names. The bottom sheet should drive the menu through the new component: building it with the same application contract, group store delegate, font color and first locale, binding its views, forwarding position selection and system name selection, and reporting the item count. The user-visible behaviour of the sheet must stay the same.

Right now DynamicSystemMenuBottomSheet holds a lateinit SystemMenuPresenter from app.menu2. It builds the presenter with the application context cast to AlarmAppContract, a new SystemGroupStoreDelegate, mainFontColor and resources.configuration.locales[0], then calls attachViews after showAnchorView. The sheet's callbacks forward to the presenter: onPositionSelected goes to handlePositionSelected, getItemCount goes to getItemCount(), and onSystemNameSelected goes to onSystemNameClicked. The work is moving to SystemMenuAdapter in app.systemmenu, so this file has to follow. Once the menu2 presenter is gone, the sheet would otherwise stop compiling.

I am keeping the constructor arguments and their order exactly as they are, so the cast of applicationContext, the delegate and the first locale behave the same way. The existing comment already warns that the cast throws if the application does not implement AlarmAppContract, and that stays true. I am also keeping the field name dynamicSystemMenuPresenter even though its type is now an adapter. Renaming it would spread into every call site and mix a rename into what should be a plain type swap.

The call sites need the adapter's names. attachViews becomes bindSystemMenu, handlePositionSelected becomes onItemClicked, and onSystemNameClicked becomes onSystemNameSelected. The item count is now read as the itemCount property instead of a method call. I pass the arguments in the same order, and I still need to confirm the adapter's signatures accept those receivers and the null argument. Other users of the old presenter are probably changing at the same time, and each of them still needs a look. A test should open the sheet and check that the item count matches what the adapter reports, that tapping a position and tapping a system name reach the adapter, and that the locale passed in is still the first configured one.